The date selector opens its bundled date list by a hard-coded asset name, "dates.dict", and decodes it with a literal "UTF-8". Both values should come from the project's shared settings so that the asset location and text encoding are defined in one place and stay consistent.

Right now the date-loading code in DateSelectorView opens the asset "dates.dict" through mContext's AssetManager. It wraps the stream in an InputStreamReader with the charset name "UTF-8" and reads it line by line into dateList. Both strings are literals in the view. If the asset is renamed or moved, or the encoding policy changes, this view silently diverges, and a moved asset only fails at runtime when the open throws. I plan to read the path from MyccConstants.datesDictFilePath, since it is module-specific data, and the encoding from AppConstants.charset, which belongs to the app base.

I still need to check a few things. First, that both fields exist. Second, that the path value is "dates.dict" or an asset-relative path that matches where the file really sits. Third, that AppConstants.charset is a String name. InputStreamReader also has a Charset overload, so a Charset value would compile too, but I should confirm which one I am calling. The read loop and the cleanup stay as they are. A test should check that dateList gets the same entries it did before.